When a playlist load fails without throwing, the status stays at whatever the caller set, so a failed load cannot be told apart from a cancelled one. Also, a cancelled expansion keeps running after reporting cancellation. Failures should read as ERROR_LOADING, and cancellation should end the expansion.

Today `loadPlaylist` sets FRESH and notifies `AudioService` only when the loader's successful branch is taken. It treats an exception-free `hasFailed()` exactly like cancellation: it returns null and leaves the status as the caller set it, which is probably LOADING. Observers then see a load that never finishes. I will add a branch after the success path that sets ERROR_LOADING when `this.loader.hasFailed()`. Cancellation still leaves the status unchanged. The doc comment has to say this too. The exception handlers, such as the one for FileNotFoundException, keep their own statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `localPlaylist2`, but then falls through. The later null-playlist handling probably overwrites the status with an expansion error and broadcasts a second time. Returning right after the cancellation broadcast stops that. The sibling managers need the same two fixes. Tests should pin ERROR_LOADING after a non-throwing failure, an unchanged status after cancellation, and a final CANCELLED_EXPANDING with a single broadcast.